Two things in the in-app web page screen are broken. When a page asks to show a call button along with its tracking event, key and value, the details get assigned to the wrong fields. And a page whose URL is a relative asset name, such as the emission standard notice opened from the limit_ingoing link, loads nothing. Both should work.

Right now setShareInfo takes (phone, image, event, title). It shows the icon2 call button when a phone number is present and copies image and title into ShareBridge. The JS makingCall payload probably carries number, event, key and value. So the parameters come in the wrong shape and end up in the wrong ShareBridge slots. I'll change the signature to (phone, event, key, value). The key goes into ShareBridge.key, the value into ShareBridge.url (empty when null), and the title is cleared. The callers of setShareInfo and the ShareBridge fields still need a look so they match the new signature.

The URL-loading branch only loads URLs that start with "http" and silently drops everything else. I'll add an else branch that prefixes file:///android_asset/ so bundled pages like emission_standard.html open. Tests should check two things. First, that makingCall shows icon2 and dials the number. Second, that the emission notice's last loaded URL is the asset path and that the page contains 排放标准.